The all-zero GUID that marks "no department / no parent" is written out as a raw string in several places in the apply screens. It is used both when requesting the department list and when checking whether an application already has a department. We want one shared definition of this empty-id value, so the screens cannot drift apart through a typo, and a later change only has to be made once.

Right now ApplyInfoActivity writes "00000000-0000-0000-0000-000000000000" twice. It sends it as ParentId when it calls GetDepartListByProjectId. It also compares applyInfo.getDepartId() against it in onSuccess to decide whether to preselect a department and flag the matching ChooseModel. ApplyChooseActivity sends the same literal as ParentId in department mode (tag == 0). These copies have to stay identical. A one-character slip in the comparison would make every application look as if it had a real department, and that breaks the preselect-and-agree behaviour described in the comment. I'll put the value in the existing utils Constants class as EMPTY_ID and reference it from both activities. A local static field in each activity would still leave duplicates, so that isn't enough.

The behaviour must not change. The string value, the key name ParentId, and the equals direction (applyInfo.getDepartId().equals(...)) all stay as they are. A null DepartId would throw before and after the change alike. I should still search for other hard-coded copies of the zero GUID in the project. A check worth having: Constants.EMPTY_ID equals the exact all-zero GUID string, and the preselection flags only a matching non-empty DepartId.